RadioService no longer compiles against the updated radio DI wiring, notification builder and pending-intent helpers. It still calls the injection entry point, the notification builder and the mutable-flag helper in their old forms. The service should build again and behave as before: it gets injected before the repository is read, posts its notification, and has a session activity intent that reopens the app.

RadioService reaches the radio component through RadioComponentProvider.get() with a named radioService argument. It calls RadioNotificationBuilder.buildNotification with a mediaSession parameter, and takes the mutable PendingIntent flag from PendingIntentFlags.getMutableFlag(). The surrounding APIs have moved. The provider now probably exposes a component property. The builder's parameter is probably named session. PendingIntentFlags is probably an object that Kotlin code reaches through INSTANCE.mutableFlag. I'll update just those call sites and keep the logic untouched. One thing to respect is ordering: injection must still run before radioRepository is read, or the lateinit throws.

I could add compatibility shims such as a get() wrapper or a getMutableFlag() alias. That would leave two spellings in use while other callers are moving to the new forms, so I'll match the new API. The PendingIntent fallback structure stays as it is. The activity intent is used when one exists, the launch intent otherwise, and null when neither is available. Both branches must switch to the new flag accessor. A test should check that onCreate injects without throwing, that the session activity is set with a mutable, update-current flag, and that buildNotification still notifies under NOTIFICATION_ID.